The DNS screen composable and the lifecycle capture lambda still refer to the lifecycle owner, the lifecycle and its states through opaque names like `v_2`, `x_2` and `q_2`, and call methods such as `f()` and `a(...)`. Nobody can tell from reading this code that it gets a lifecycle or adds an observer. We want these spots written with the real AndroidX lifecycle types and method names, so the UI-state collection and snackbar setup read plainly and are easier to maintain. Behaviour must not change.

In `DnsScreensKt`, the screen reads the current lifecycle owner from `LocalLifecycleOwner.local` and casts it to `androidx.lifecycle.v_2`. It then calls `f()` on it to get a lifecycle typed as `x_2`. It puts `q_2.STARTED` into the key array as the minimum active state for collecting `uiStateFlow`. A second consume of the same local, cast to `v_2` again, feeds the snackbar and observer setup. In the capture lambda, case 26 casts `this.first` to `v_2`, gets its lifecycle with `f()`, and registers a `LifecycleLambda` with `a(observer)`. These names are unclear, and they hide that this is plain use of `LifecycleOwner.getLifecycle()`, `Lifecycle.addObserver` and `Lifecycle.State.STARTED`.

I plan to import `Lifecycle` and `LifecycleOwner` and retype both consumed owners, the lifecycle local and the minimum state. The calls become `getLifecycle()` and `addObserver`. I won't add wrapper helpers or leave bridge casts to the old names. A shim would keep two vocabularies alive and would still be confusing to read. The key array stays the same: it keeps four slots holding the flow, the lifecycle, the state and `ContextHolder.INSTANCE`, so remember and restart behaviour does not shift. I also update the comment in case 26 so it describes adding the observer to the owner's lifecycle instead of naming `f()`.

What still needs a look is whether anything else casts to `v_2`, `x_2` or `q_2`. `DisposeLambda` receives the same owner and observer, and its removal path probably uses the matching remove call, so it should be converted in the same sweep. Otherwise add and remove would be written in different terms. A test should check two things. Collection of `uiStateFlow` should start only once the owner reaches STARTED. Disposing the effect should remove the same observer that was added.